The toolbar content binding for the home categories screen resolves its framework colours (white, black, transparent) through a `ColorIds` class imported from `res`, while other bindings resolve the same colours from a different place. The class the bindings are meant to share is `app.di.ColorIds`, alongside `DrawableIds` and `ViewIds`. The current import probably no longer resolves, or points at the wrong holder, so the binding cannot be trusted to compile or to pick the right colours. The search button, title and background colours should come from the shared colour ids, the same way the tab widget binding gets them.

Right now this binding imports `res.ColorIds` and uses it in three spots. For the search button tint it picks `ColorIds.white` or `ColorIds.black` depending on `darkThemeUnboxBoolean`. For the title colour it uses `ColorIds.white` when the dark theme is on and otherwise the colour scheme's primary. For the root background it falls back to `ColorIds.transparent` when `bgColor` is zero. The other id holders in this file already come from `app.di`. The tab widget binding has the same problem, importing from `resources`, so the colour ids look like they have drifted across packages. I want every binding to point at the single `app.di.ColorIds`.

I could just change the import to `app.di.ColorIds`. Instead I'll drop the `res.ColorIds` import and write each of the three uses as `app.di.ColorIds`, which is the form the tab widget binding takes. That way these bindings look alike, and a stale import of the old name can't come back unnoticed. Nothing else in the logic changes: the dirty-flag masks (0xa0 for the title, 0x81 for the background) and the branch conditions stay as they are, and the ordering comment about the 0x400 darkTheme block remains true. The blank line next to the imports doesn't matter. I still need to confirm that `app.di.ColorIds` really defines `white`, `black` and `transparent`, and to search the other bindings for leftover `res.ColorIds` or `resources.ColorIds` references.

The build is the main check, because a wrong import fails to compile. Beyond that, a binding test should pin down three things. The search button gets white in dark mode and black otherwise. The title gets white in dark mode and the scheme primary otherwise. The background is transparent when `bgColor` is zero and uses `bgColor` itself otherwise.